Several Robolectric test classes for the settings screens, among them the personal hotspot, Wi-Fi and General tests, each declare their own private copy of the same helper. It finds a view by id, casts it to a TextView and returns its text as a String. Each new test class that checks on-screen labels copies it again. I want one shared way for tests to read a view's text, so that the duplicate copies and the TextView imports they need can go. Behaviour of the tests themselves must not change.

Right now the hotspot test class has a private static helper, text(Activity, int). It does findViewById, casts the result to TextView, and calls getText().toString(). WifiTest, GeneralStatisticTest and GeneralTest carry the same helper word for word, and probably other test classes do too and still need a look. The tests already go through a shared Phone test utility for open, tapAndOpen, context, started and hotspot. That makes Phone the natural place for a public static text(Activity, int) with the same body.

I prefer this to a common base test class. The suites already call Phone statically, and a base class would mean changing inheritance across many runners for a one-line helper. The helper keeps the same signature and semantics, including the ClassCastException or NullPointerException if an id isn't a TextView or is missing. Because of that, every call site becomes a plain qualified call, and no assertion or expected string has to change.

In this class I drop the private helper and switch the calls to Phone.text in both the toggle test and the disabled-state test. Those calls cover wifi_ap_description, hotspot_pass_value and hotspot_description. The android.widget.TextView import then has no use, so it goes, and ToggleButton stays. Phone itself has to gain the method and the TextView import, and I must check that no remaining test still refers to a local text. No new test is needed. The existing assertions, such as the ON and OFF descriptions after each toggle click, already show that the shared helper reads the same values.